In the company messages tab, when there are no messages, the empty notice replaces the list entirely. The user then cannot pull down to fetch new messages. A "newMessage" push also does not reliably make a new message appear. A message arriving after an empty list should show up.

Today checkNoting shows mView and hides notingAlert when there are rows. With no rows it sets mView to GONE and shows the notice. Once the list is empty, the pull-to-refresh view is gone, so a pull down can never reach it again. In the empty case I will keep mView VISIBLE and show notingAlert over it. The non-empty branch stays as it is. I will also correct the comment at the load-completion call site: it no longer chooses between the two views, it only shows or hides the notice.

The broadcast receiver currently calls RemoteService.ReceiveMessageToLocation(context, handler) directly. That probably only pulls messages into local storage. I will send it through receiveMessages instead, the same fetch routine the tab itself uses, so the list reloads and checkNoting runs afterwards. I still need to confirm that this routine fits being called from the receiver.

A test should cover one sequence. Open an empty messages tab and check that msg_noting and msg_refresh_view are both visible. Then add a message on the server, send "newMessage", and check that the list reaches one row and the notice becomes GONE.